The banner logger's null check on the loaded banner calls a helper from the `c7` package, not Kotlin's standard runtime check that the other classes need. Null-parameter checks should go through one shared implementation, so failures behave and read the same everywhere.

Right now `onBannerLoaded` calls `Preconditions2.checkNotNullParameter(moPubView, "banner")` before logging, and that is the only callback here that checks its argument. The helper comes from `c7`, which is a separate, unclearly named copy of a standard utility. Other classes doing the same kind of parameter check depend on the same helper, so I'm moving them all together: the other banner logger, the view models, the view holders, `LoadingView`, `EmptyView`, `WritingScoreTypeListener`, the ads init listener, and `SearchActivityAction`. That way no class is left pointing at the old helper.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same arguments. The parameter label stays "banner", and the other callbacks stay without a check. I'm not writing an inline null check, because the runtime's version is what the rest of the code is converging on. I still need to check whether anything else uses `c7.Preconditions2` before removing it. A test should confirm that a null banner still throws with "banner" in the message, and that a non-null banner logs `onBannerLoaded`.